The report status badge's content lambda is hard to read and maintain. Calls on the `Composer` and references to layout constants use single-letter or numbered names such as `c()`, `k()`, `d(...)`, `J()`, `s()` and `a_3.e`, so it is not clear what the code does. I want this lambda, like the other content lambdas around it, to use the standard Compose runtime and UI names for the same members, with no change in behaviour. The badge must look and recompose exactly as it does today. Reviewers should be able to follow the skip, node-creation and key-hash logic without guessing.

The `invoke` of `ReportStatusContent` skips when `(p1 and 0xb) == 2` and `composer.c()` holds, and then calls `composer.k()`. Otherwise it builds a padded box whose background is the status colour. It reads a shape through `composer.d(...)`, gets a measure policy with alignment `be.a_2.a_3.e`, and reads the key hash and local map through `J()` and `e()`. It checks the applier via `u()`, then runs `i()`, and then either `j(nodeFactory)` or `f()` depending on `s()`. It sets the policy and locals through `we.e_2.a_2.f_4` and `e_4`. It writes the key hash when `s()` holds or `D()` differs. All of this matches the standard Compose layout sequence, but only the shape of the calls shows that.

The problem is readability, not behaviour. The fix is to rename each member to its Compose meaning, one to one: `skipping`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. The constants become `Modifier`, `Center`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I could wrap the whole block in a helper, since the same sequence repeats in `BloodIconContent`, `ErrorMessageItem` and `ReportHeaderContent`. That would change structure in many places at once, though. Renaming in place keeps every call, argument and condition exactly where it is, which makes the step easy to check. Helpers such as `z0_2.f`, `n3_2.a`, `unnamed.j_2.h` and `pd.d_2` keep their current names for now.

The risk is a wrong mapping. If `s()` is mapped to `inserting`, it has to be mapped the same way everywhere it appears. If it isn't, node creation and the key-hash write would diverge. The skip mask stays exactly `0xb` compared with `2`, and the label style lookup through `c9_2.b` only changes `d` to `consume`. Some comments still name `composer.s()`, and those still need a look. The renames only work if the `Composer` type and the `we.e_2` and `be.a_2` holders really expose these names. That is why the sibling content lambdas in the other files change in the same step. `ErrorMessageItem` also needs its error field to become `LoadState.Error` and read `.error`, and I still need to check any remaining callers.

A test should confirm that the module compiles. It should also check that the status badge still composes with the same background colour, shape and padding, and the same centred content. Recomposing with a masked `p1` of 2 while the composer is skipping should still skip the content. A first composition should still create the node and write the key hash.